Fragment injection is broken for DriverIndexInfoFragment and the other fragment contribution modules. Dagger cannot wire their subcomponent builders into the AndroidInjector factory map, so these fragments cannot be injected. They need to register correctly so the build succeeds and injection works at runtime.

Today the module binds DriverIndexInfoFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but nothing gives the map entry a key. Dagger needs a map key to place the entry, and dagger.android looks factories up by the fragment's class. The nested Builder also extends AndroidInjector.Builder without being marked as the subcomponent's builder. Without that marker, Dagger probably does not treat it as the way to create DriverIndexInfoFragmentSubcomponent, and so it cannot supply the @Binds parameter.

I am adding @ClassKey(DriverIndexInfoFragment.class) on the binding and @Subcomponent.Builder on Builder, which is the standard dagger.android layout. A string or custom key would not match how DispatchingAndroidInjector resolves the fragment's class. The same gap exists in the Orders, Trunk and RefundBilling modules, so each one gets the same two annotations and the ClassKey import. A check is that the component compiles, and that each of these fragments is injected without a missing-factory error.